The search bar leaks and misbehaves during teardown and on some screens. When its views are detached, the text-change listeners stay attached to the "what" and "where" fields. When suggestion cursors are swapped out, the adapter keeps pointing at the old cursor. Pressing Enter in the "where" field crashes if no external search button exists. Teardown should fully detach, and Enter should be harmless in that case.

In the teardown method, the code calls addTextChangedListener(null) on m_pFieldWhat and m_pFieldWhere. That does not unregister anything: it either adds a null watcher or does nothing, so `this` stays registered as a TextWatcher and keeps the SearchBarInner alive through the fields. The fix is removeTextChangedListener(this). The other listeners use setters that accept null, so they already clear correctly. In the two cursor-swap paths, we call m_app.stopManagingCursor(oldCursor), but m_whatAdapter may still hold that old cursor. Calling m_whatAdapter.changeCursor(null) there detaches it. I should check how that interacts with whatever cursor is set next. changeCursor on a CursorAdapter probably also closes the cursor it replaces, so the adapter should be re-pointed before anything else reads from it.

In the editor-action handler for m_pFieldWhere, an Enter key event calls m_pExternalSearchButton.performClick() with no null check. On layouts without that button, this throws. I will add a null guard to the condition rather than restructure the branch, so the action falls through to the existing else-handling when the button is missing. I should check what that path does. Tests should confirm three things. After teardown, typing in either field no longer calls back into the class. After a cursor swap, the adapter does not reference the old cursor. Enter in the "where" field with no external button does not crash.